Callers that need the key of a submodule nested inside a repository have no single place to get it, so each one builds it by hand. Checks for whether two possibly-null keys name the same repository are written ad hoc too. Both should be one-call operations on the repository key type.

RepoKey today only wraps a Path given to its constructor. It offers resolvePath for turning a Range into a file path, and it is being adopted in places like StatusScanner in place of the older working-tree helper. To get a submodule's key, a caller has to call resolvePath on the parent with the submodule's range and wrap the result in a new RepoKey. Comparing two keys that may be null needs explicit null handling at every call site.

I am adding a static factory, forSubmodule(parent, range), that does exactly that resolution and wrapping. I am also adding isSameRepo(first, second), which delegates to Objects.equals, so two nulls count as the same and a single null does not. That depends on RepoKey's equals, which I still need to check. Subclasses such as RepoKeyInfo, which adds status and HEAD, probably inherit that equals, and I need to confirm this is what callers expect. A test should show that forSubmodule's path equals parent.resolvePath(range), and that isSameRepo handles the null/null, null/key and equal-path cases.